In the mail screen, selecting a broker letter that has no group of brokers leaves the progress dialog open indefinitely. The screen looks stuck and the user cannot tell that nothing was found. The dialog should close in that case, just as it does when loading finishes normally.

In the 1776 branch of MailActivityHandler, msg.obj is taken as a letter key. The handler clears mailActivity.searchBrokers and looks the key up in brokersByLetter. When the lookup returns null, the code only calls Logger.logError and does nothing else. The comment even says the progress dialog stays open. So whatever showed the progress before sending this message never gets it dismissed on that path, and the user is left behind a spinner.

I'll call mailActivity.closeProgress() right after the error log in the null branch and update the comment to match. I'm keeping the log because the missing key still points to a data problem worth recording. The else branch presumably closes the progress later in its own flow; that still needs a check. The non-null msg.obj requirement stays as it is. A test should send 1776 with a key missing from brokersByLetter and assert that closeProgress is called and searchBrokers is empty.